The pay callback and other classes call the patch-redirect helper through unclear one-letter names, `PatchProxy.a(...)` with `.a` and `.b` on the result. These should become readable names, `proxy`, `isSupported` and `result`, so the early-return guards in each method can be understood and maintained.

In OrderPayCallback, both onPayError and onPaySuccess start with a guard. It passes the arguments, `this`, `changeQuickRedirect`, a static flag, a method index (315 and 314) and the parameter and return types to `PatchProxy.a`. If the result's `.a` is true, the method returns early. The names say nothing about intent. Elsewhere, as in AppInfo, `.b` on the result is cast and returned as the redirected value. Where the other files use these names, I rename them to `proxy`, `isSupported` and `result` in the same way.

I keep every argument list and index exactly as it is. The only things that change are the names each call and each result field go through. The return-early behavior has to stay identical. PatchProxy and PatchProxyResult themselves probably need the matching renames, and every caller across the project needs a look, or compilation breaks. A test should check that each callback still runs its body when no redirect is installed, and still returns early when `isSupported` is true.